The guestbook tab (and the other service-backed tabs) misbehave in a few ways. When loading entries fails or times out, the spinner keeps turning forever and the user gets no message. When sending a new entry fails, nothing tells the user, even though the dialog has already closed. A user who has stored a tablet preference still gets the phone layout for the tab, and only the dialog follows the setting. The tab's view is also shared across fragment instances. Failures should stop the spinner and show a message, and the stored preference should pick the layout.

In Tab_Ziyaretci_Defteri, the field v is a static View, so one inflated view outlives every fragment instance. The telefonMu field starts as true and is only read from the default SharedPreferences after the layout has been inflated. So every new instance inflates alt_tab_fragment_ziyaretci_defteri_phone, and the stored value only reaches the dialog later. Both Wsdl2CodeFinishedWithException callbacks have only an "Error occurs" comment. On a failed or timed-out fetch the progressBar stays visible, and on a failed send the user, whose dialog is already gone, never finds out.

The fix for the layout is to move the preference read above the if (telefonMu) branch, still defaulting to true when the key was never stored. Then the same value picks both the layout and the dialog. I'll also update the field's doc comment, which currently describes the old ordering. I'm making v an instance field rather than static. It still covers the case the existing code handles, where inflation throws and the earlier view is detached from its parent and returned. But that fallback now only applies within one fragment instance, and the view no longer leaks across instances or activities. The comment about detaching "the static view" needs rewording to match.

For the fetch failure, the callback should hide progressBar and show a short Toast with R.string.konrolSring. For the send failure, only the Toast is needed, since that path has no spinner to hide. I'm taking the Context from progressBar.getContext() instead of getActivity(), because the callback can arrive after the fragment has detached. A view held by the fragment still carries a usable context. I also want the same failure handling in the sibling tabs (Tab_Tesis, Tab_Sporlar, Tab_Acil_Telefonlar, Tab_Guzargah, Tab_Sonuclar, Tab_Galeri), and those need a Toast import. This file probably already imports Toast, but I should check. I also need to confirm that these callbacks are delivered on the main thread, since they touch views.

A test should check three things. With telefonMu stored as false, the non-phone layout is inflated on the first creation. With the key absent, the phone layout is used. When the service throws, the progress bar ends up GONE and a Toast appears.